The follow-along and read-along sections do not build. FollowPart and ReadPart read source fields, and FollowPart writes AudioQuestion fields, in ways the model classes do not resolve. They should compile again and map the same data, keeping the existing empty-string defaults.

FollowPart turns each item into an AudioQuestion. It reads gdId, gdSound, gdImg and broadCast as Kotlin properties, then sets styleText and krcFile. On the target side, AudioQuestion still declares style and krc_file, so those assignments resolve to nothing. On the source side, the item types probably expose these values only through explicit getter functions such as getGdId() and getBroadCast(), so property syntax does not reach them. It.style is the exception and still resolves as a property. ReadPart has the same mismatch for ydId, ydImg, bgSound, bubbleList, dictList, the bubble fields, start and end times, and the dict fields.

I will call the getters directly rather than add property aliases to the item classes, which would duplicate accessors. On AudioQuestion I will rename the fields to styleText and krcFile to match the camel-case naming used elsewhere. Anything else that reads style or krc_file, such as serialization or other callers, still needs a look. All the `?: ""` fallbacks stay as they are. A missing gdId still gives an empty question id. A null broadcast still leaves audio, content and krcFile empty. In ReadPart, voiceTextVO, bubbles and dicts still stay null when their source is absent. Tests should check that an item with null fields maps to empty strings, and that a fully populated item lands in cue, cover, styleText and krcFile.